Several local names in the audio book screen are hard to read. The cover grid field is called rvcv, the intent extra is held in path2, the server response is a misspelled fileDate, and the onContentsChanged parameter is index2. None of these says what the value is, so anyone reading or changing the screen has to trace each one back to its source. Give these names clear, accurate meanings, in line with the naming cleanup going on across the rest of the app. Behaviour must stay exactly the same: same intent extras, same download flow, same adapter wiring.

The activity reads "path" and "host" from the launching intent's extras. It keeps the path only when it is non-null, then calls initView. The file request's onSuccess casts the response body to AudioBookFileData. If isSuccess is true it logs the object as JSON and starts a download from getCtsurl; otherwise it shows getErrmsg. initView finds the RecyclerView by IdRes.list_coverimages, gives it a three-column GridLayoutManager, and attaches a BookCoverAdapter built from MyApp.list. The logic is fine. The names are the problem: rvcv, path2, fileDate (it is file data, not a date) and index2 all hide what they hold.

My plan is to rename in place and touch nothing else. rvcv becomes coverList, since it is the grid of book covers. path2 becomes pathExtra, which keeps it distinct from the this.path field it may overwrite. fileDate becomes fileData to match its type. For onContentsChanged, index2 suggests a list position. The comment in initView says the adapter reports indexes into MyApp.list, but I plan to name this parameter fileId, so I still need to confirm against the ContentsListener callers that the value they pass is really an identifier and not a position in that list. The body decides between the extra-book path through PlayBook and the learning service without referring to the parameter, so no use inside it needs renaming. The parameter name is not part of the interface contract, so implementers and callers are unaffected.

I considered a larger tidy-up: pulling the path fallback into a helper, or typing the response so the cast goes away. Both would change structure in a change meant to be pure renaming, which makes review harder. Keeping to renames lets a reader check each hunk by eye. The other files in this pass, such as AudioPlayActivity and ImportFileAdapter, follow the same rule.

Since nothing observable changes, the checks are that the project compiles with no stale references to the old names, and that a manual pass behaves as before. That pass should cover a launch with and without a "path" extra, a successful file response that starts a download, a failed one that shows the error message, and selecting a cover so it still reaches onContentsChanged with the same value.